The device-verify confirmation dialog is built with single-letter builder calls (`B`, `o`, `r`, `x`, `a`) whose meaning is unclear. The code should read as ordinary AlertDialog construction, matching the other dialogs being cleaned up, so it can be maintained and reviewed without guessing.

`showDialog` chains `B`, `o`, `r`, `x` and `a` on `AlertDialog.Builder`. From the arguments I can tell their roles: `keyboxVerifyTitle` is the title, `keyboxVerifyMessage` is the message, `cancel` with `onCancelClicked` is the negative button, `keyboxVerifyConfirm` with `onConfirmClicked` is the positive button, and `a` produces the dialog. So I'll use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I can't carry one letter-to-method table over from the other dialogs. Elsewhere the title is `C` and the negative button is `s`, and `B` means `setView` in another builder chain. Each call site has to be read on its own terms, so I map these letters only from what they receive here. The listeners stay as they are, and `dialog.setCancelable(false)` after `create` is unchanged, so the dialog still closes only through a button or a result.

The builder's named methods need a check that they accept resource ids. A test should pin down the title and message, that cancel calls `onCancelClicked` and confirm calls `onConfirmClicked`, and that the dialog cannot be cancelled.